The task list has no automated check on three user-facing behaviours. Choosing a sort order from the toolbar menu must reorder the list. "Select all" in the selection mode must select every task and show the count in the title. Sharing a selection must offer only the files that have finished downloading and leave out unfinished ones. Without coverage, a regression in any of these could go unnoticed. A test should pin all three down.

The existing tests in this class already seed stored tasks, start the main screen, open the tasks tab and drive long-press and action-mode items through helpers such as storeTask, showTab, press, act and actionMode. Nothing exercises the sort menu, select-all or share, so I add one Robolectric test that does. I seed three tasks named b, c and a and write a real file for each, so sharing has content to point at. I give c a different status value (4) from the other two (8). I expect 8 to mean completed, but I still need to confirm that against the status constants. Before sorting I assert the list shows insertion order b, c, a. That makes the later reorder meaningful.

For sorting, I click R.id.action_sort, idle the main looper so the dialog appears, and tap the second row of the dialog's recycler view. I expect that row to be name, Z to A, but I should check it against the sort options. Since sorting may run off the main thread, I wait for c, b, a with waitFor instead of asserting at once. Then I long-press a.txt, choose select all, and assert the title reads "3 selected". Triggering share should start an ACTION_CHOOSER. Its wrapped intent's EXTRA_STREAM must hold exactly a.txt and b.txt. I compare sorted last path segments so the check does not depend on the URI authority or order.